In ComplexType_ConfigOptionsType, setOriginalBean and setConfigOption leave the wrapper and its bean out of sync. After swapping the bean, getConfigOption still returns the old bean's entries. Setting config options never reaches the bean, and passing null still blocks a later reload from the bean. Both setters should keep wrapper and bean consistent.

Right now setOriginalBean only assigns originalBean and leaves the _configOption cache alone. So getConfigOption keeps handing back wrappers built from the previous bean. Clearing _configOption to null there lets the next getConfigOption load from the new bean. The lazy-load path already treats a null cache as "load from bean", so this is all setOriginalBean needs.

setConfigOption has the opposite problem. It creates a list only when the cache is null, so existing wrappers stay and new ones are appended. It never writes the array into the bean. I'll always start a fresh ArrayList so the call replaces rather than appends. When getOriginalBean() is non-null, I'll pass values to its setConfigOption, including null, so the bean matches. The existing early return on null then leaves an empty cache, consistent with a bean that has none.

Tests should cover three things. After setOriginalBean, getConfigOption reflects the new bean. Calling setConfigOption twice holds only the second set. The bean's array matches what was set.